When pushing a questionnaire by patient label, a doctor can select all patients and then untick one. That unticked patient must not receive the questionnaire. No test covers this today, so a regression could silently push to patients the doctor deliberately excluded.

The existing push tests, such as pushedQuestionnaireCanNoLongerBeChanged, use doctor, patient, questionnaire and followUpList to set up data and drive the screen with tapInRow, tapRow and act. None of them mixes a select-all with a later untick in the label push flow. That mix is the risky case: selection state could be rebuilt from the label's full member list when confirming, instead of from the current ticks. I am adding a test, not changing production code. Whether the current code already handles this still needs a look, and the test will show it.

The test creates two patients under the label "复查" and opens tv_push on the questionnaire, then tv_push_by_label, then the label. It ticks 吴五 individually, presses bar_tv_right (probably select-all), unticks 吴五, and confirms with tv_labels_add. It should pin down two things: the push_ok toast appears, and pushes(q.pid) lists exactly the other patient's pid. Comparing the whole list, rather than only checking that 吴五 is missing, also catches duplicate pushes.